Several screens set text spans with a bare integer flag, 33, instead of a named span flag. In the news details screen, the link-rewriting loop does this too, which makes the intent unclear to readers. This should read as the standard exclusive/exclusive span mode, consistent with the other screens being cleaned up.

In D2LNewsDetails, the body HTML is turned into a SpannableString. Each URLSpan is then swapped for a UrlClickableSpan over the same start and end, and the flag passed to setSpan is the literal 33. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for, as the comments next to the same literal elsewhere in the codebase say. So behaviour is already right, and the problem is only readability: nothing at this call site tells a reader what 33 means.

I'll use the framework constant, which needs an import of android.text.Spanned, rather than adding a comment like some other screens once had. The constant documents itself and can't drift from a stale comment. The same cleanup goes into FaithServiceLanding, D2LEventDetails and FacebookWall, where FacebookWall's StyleSpan(1) also becomes Typeface.BOLD. Because the value doesn't change, links should still not grow when text is inserted at their edges. A test only needs to confirm that the rewritten spans keep the same range and flags.